The holder that `showExercise` hands to `LoadImageRunnable` is named and shaped like a message dialog, with fields `title`, `message` and `url`. In fact it carries an exercise's animation name, downloaded thumbnail and drawable name. Anyone reading the image-loading code has to consult a comment to learn what each field means. The type and its fields should say plainly what they hold. Loading behaviour must not change.

Today `showExercise` builds a `ShowMessageTask` from `exercise.animationName`, `exercise.thumbnail` and `exercise.image1Name` and passes it to `LoadImageRunnable`. The runnable first looks up a raw resource named from `title` plus "_s55_r42", then plus "_s55_r83". Failing that, it loads the downloaded file named by `message` if that file exists, and otherwise the drawable named by `url`. So `title`, `message` and `url` are really the animation name, the thumbnail and the image-1 name. `url` is never a URL at all, and the Javadoc exists only to translate. The fix is a pure rename: the class becomes `ExerciseImages`, its fields take the same names as the `Exercise` fields they are copied from, and the comment describes the lookup order directly.

I am renaming rather than adding a second class, because this is the holder's only construction site in this file and `LoadImageRunnable` is its only reader I know of. I will still search the project for any other use of `ShowMessageTask`. `LoadImageRunnable` has to change with it: its field and constructor type, every `holder.title/message/url` access, and its lookup-order comment. The suffixes, the package string, the null-activity guard and the fallback order all stay the same. A test should pin that order for each case: the r42 raw resource wins, then r83, then the existing downloaded file, then the drawable.